The income voucher screen carries several locals that are created and never read. One is a layout inflater in the PDF date dialog handler. Another is a "dd-MM-yyyy" formatter in the date picker callback. A third is the PdfWriter handle. The last is a File in showPDf that hides the field actually used to build the content URI. Each PDF table cell is also declared and assigned on separate lines. These cause IDE and lint warnings, and the hiding File makes it unclear which file gets opened. I want this code cleaned up with no change in behavior, and the same cleanup applied to the expense voucher and dashboard screens.

The income voucher activity works, but it carries dead locals. In the click handler that builds the start and end date dialog, it calls getLayoutInflater() and stores the result in a variable called inflater. The dialog view itself comes from View.inflate(getApplicationContext(), ...), so nothing reads that inflater. The date picker callback builds two formats, "dd-MM-yyyy" and "yyyy-MM-dd", plus an sdf for the first, but only currentSdf is used to set utvdate. In the PDF export, the result of PdfWriter.getInstance(document, fos) goes into writer, which nothing afterwards reads.

The most misleading one is in showPDf. It builds a final File from filePathIV + fileNameIV + "_IV.pdf", yet getUriForFile is passed this.file. So the local hides the field, is never used, and suggests the method opens a path it does not open. The file handed to the PDF viewer should stay the field set during export, and removing the local makes that plain. I am not switching to the local path, because that would change which file is opened, and this is meant to be pure cleanup.

PdfWriter.getInstance has to stay, because the writer must be attached before document.open(), as the existing comment says. I am only dropping the assignment. I will keep the call as a bare statement and not remove it as part of the dead-code sweep.

In the loop over pdfVoucherModels, each of the five cells is declared on one line and assigned on the next. I will merge each into a single initialized declaration. The constructor arguments, alignments and table.addCell calls stay exactly as they are, so column order and content do not change. The getPName and getIName lookups also stay where they are.

With the inflater and the spare SimpleDateFormat gone, the LayoutInflater import, and possibly others, may become unused. I need to check that. In showPDf, File is probably still needed elsewhere, for example by the field, so that import likely stays. ExpenseVoucherActivity has the same dead inflater, unused formatter, unused writer and split cell declarations, so I will apply the same edits there. DashBoardActivity.showPDfdash builds an unused pdfDirPath while passing the files field to getUriForFile, so that local goes as well.

There is no new behavior to test, so the check is that nothing regresses. An exported income or expense PDF should have the same five columns per row with centered cells. Picking a date should still fill utvdate in yyyy-MM-dd form. Opening the PDF from the voucher screens or the dashboard should still resolve through the com.veldador.projectmanager.provider authority to the file written during export. A build with lint should show no unused-variable warnings for these locals.